The agreement pager's reducer no longer fits the state-machine base classes. ReducerStore now takes its side effects as a vararg and expects the reducing function to be called reducer, so this reducer fails to compile. It needs to follow that contract, like the other agreement reducers.

AgreementPagerReducer subclasses ReducerStore<AgreementsState, AgreementAction>. Today it passes its array of side effects through a named sideEffects argument and overrides a method called reduce. The base store's contract has moved. Side effects now go in as a vararg, so an Array has to be spread with the * operator. The abstract method is reducer, which is the name AccountAgreementsReducer already overrides. I keep the constructor's Array parameter type so that AgreementPagerViewModel can go on building the store with arrayOf(loadEffect, submitEffect), and I only spread it at the superclass call. I could have changed the parameter itself to a vararg, but that would mean touching every caller for no benefit.

The body of the when stays as it is. LoadAction.Success still only replaces agreements, and the loading rule in the KDoc still holds. A test should check that loading stays true from SubmitNotAcceptedWarning until Done or SubmitSkipped. It should also check that load actions never change loading.